Several data-binding classes, including ItemVisitOrderDetailLayoutBinding, refer to their layout resource IDs through an unusual `R$layout` import instead of the layout class nested inside the module's `R`. That form does not match how resource IDs are normally referenced from Java source and makes these classes fragile to compile. I want each binding class to reach its layout ID through its own module's `R` in the usual way, so the bindings build reliably while inflating and binding exactly the same layouts as today.

Right now ItemVisitOrderDetailLayoutBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_visit_order_detail_layout` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, one with a null root and `false`. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The `$` form is unclear in Java source. There the layout IDs live in a nested class `layout` inside `R`, so the dotted `R.layout` form is the one the compiler reliably resolves.

The fix is to import `com.syvovan.dps.R` and write `R.layout.item_visit_order_detail_layout` at each of the three sites. I could import the nested class directly as `R.layout` and keep short references, but the bare name `layout` is easy to misread, and `R.layout.x` is the form readers expect. The same pattern shows up in ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding and the `applymatch` bindings, and probably in other bindings too, so I'll fix them all at once. Each class has to keep its own module's `R`: `com.torbemex.applymatch.R` for ApplyDoubleItemBinding and ApplyDoubleTitleBinding, and `com.syvovan.dps.R` for the rest. Any other `R$` references, such as `R$id`, still need a look.

Behaviour shouldn't change, since each call still uses the same layout ID. A test should inflate each binding with and without a parent and check the returned type. It should also confirm that `bind` on a view from the matching layout casts without error.